While the recording screen is open, it receives recording updates from the service but learns nothing about ongoing call state changes. It should also track call events for as long as it is bound, and stop when it unbinds, so the screen stays in step with the active call.

Right now, when the service connection reports onConnected, RecordingActivity builds a RecordingObserver and hands it to service.sendMessage. It then picks up the current MessageState, or falls back to a new MessageState(false), and shows a RecordingFragment. On teardown, while still bound, it calls service.removeMessage(observer) and unbinds. Nothing ever subscribes the activity to call events. So a call that ends or changes while the recording screen is up never reaches it.

I will have the observer expose a call-side observer through getCallObserver. The activity gets the call manager from BaseCallActivity via getCallManager and passes the call-side observer to submitCallRequest. On teardown it calls cancelCallRequest with the same observer, inside the existing observer != null check, so registration and removal mirror each other. getCallManager may return null, so each call is guarded. RecordingObserver needs the new accessor and has to react to call events, which means more files change. A test should check that both calls receive the same callback and that a null manager causes no crash.